In ZDImageHelp, saving resized images has three problems. zoomImage opens a FileOutputStream to write the PNG and never closes it, so each save leaks a file handle. Generated file names come from the current time to the second, so two images saved within the same second get the same name and one overwrites the other. The scaling helper decodes into a WeakReference and then reads it back, so it can hand a null bitmap to the scaler. Saves should release the stream, stop colliding within a second, and scale reliably.

zoomImage decodes and scales the source, then writes it with bm.compress into a FileOutputStream it creates inside the try block. That stream is a local of the try, and nothing ever closes it, not on success and not when compress or an earlier step throws. The finally block only prints an end-of-save message and timing. I plan to declare out as null at the top of the method, assign it in the try, and close it in the finally with its own IOException catch. That covers every exit path. I'm not switching to try-with-resources because the current structure stays close to what is there. The null check handles the case where we fail before the stream is opened.

The name collisions come from getImageNameForNowTime, which formats with "yyyyMMddHHmmss". I'm adding SSS so names resolve to the millisecond. That narrows the collision window but does not remove it: two saves in the same millisecond still write to one file. The comment in zoomImage about name resolution has to change to match. The ".jpg" suffix stays, even though the content is PNG; that mismatch is outside this change. Other callers of getImageNameForNowTime will also get longer names, so anything that parses them probably needs a look.

In the scaling helper at the bottom, decodeFile's result goes only into a WeakReference, and weak.get() is passed to createScaledBitmap. Nothing else holds the decoded bitmap strongly, so the GC may clear it between the two calls and we end up passing null. I'll keep the decoded bitmap in a local and pass that local to createScaledBitmap. That keeps it reachable until scaling is done. The weak reference becomes dead weight; I'm leaving it for now rather than pulling on anything further. If decodeFile itself returns null (a bad path or an unreadable file), that still fails as it does today.

Tests should check three things. After zoomImage returns, the output file is complete and readable, and the stream is closed, including when compress throws. Two names generated in the same second but different milliseconds are different. The scaling helper returns a bitmap with exactly width_ by height_ dimensions.